The test helper's board-at-rest wait and its timeout message read GameScreen state through misleading names such as hasKey, hasMap, hasBadge, activeCount and lastSelectedA. The fields really track falling, flashing and vanishing gems, swaps, clearing counts and resolve timing. The helper should use meaningful names so the wait and its failure message are readable.

Emu's wait for a resting board loops until five consecutive checks, 40 ms apart, find the board still, or fails after 20 seconds. A check counts as not still if any of hasKey, hasMap, hasBadge is set, activeCount is nonzero, or lastSelectedA is not -1. These names do not describe what the fields hold. The same names show up in failAfter's "moving … clearing … resolve" message, where hasFlag also appears. In GameScreen the fields are being renamed to gemsFalling, gemsFlashing, gemsVanishing, swapping, clearingCount and resolveTime, so Emu has to follow or it stops compiling.

The rename is one-to-one, so each condition and each message slot keeps its exact meaning and order. The rest condition still leaves out hasFlag, which becomes gemsVanishing. The message still prints all four flags. RulesTest and GameTest also check hasBadge || lastSelectedA != -1 to decide whether a move happened, and they need the same update to swapping || resolveTime != -1. The behaviour is unchanged, so the existing tests that wait on a resting board should pass as before.